The multiplayer scene code is hard to read because of throwaway locals with meaningless names. The portrait scale is computed into a temporary and then copied into `charaSize`. `setBoard` uses `tmp`, `tmp2` and `tmp4` for what are really a board-card width and a per-card scale factor. One local is named `Card`, the same as its type. The click handler keeps an unused board-size local. I want these cleaned up so each value has one clear, descriptive name, with exactly the same layout, dealing and board placement as today.

Today the scene setup computes `(CAMERA_HEIGHT/Player.length)/Player[0].getImg().getHeight()` into a local `tmp`. It then assigns that to `charaSize` and keeps using `tmp` to resize all four portraits. The dealing loop binds each drawn card to a local called `Card`, which shadows the type name, only to add it to a hand on the next line. The hand layout loop already holds the sprite in `card`, yet it fetches the same sprite's width again through `Player[0].getCards().get(i).getCard()` into `tmp2`. In `setBoard`, `tmp` is the width one board card may take so that 13 fit left of the portraits, and `tmp2` is just a copy of it. `tmp4` is the scale that brings a hand card down to that width. The click handler also declares `size` from `Board.getBoardCard().size()`, and as far as I can tell nothing later in that handler reads it.

None of this is a functional bug. The problem is that the names hide intent, and the aliases suggest distinctions that do not exist. A reader of `setBoard` has to confirm that `tmp2` is never changed before trusting it equals `tmp`. A reader of the dealing loop has to work out that `Card` is a variable, not the class.

My plan is to assign the portrait scale straight into `charaSize` and use `charaSize` for all four `setSize` calls. I'll pass `Library.drawRandomCard()` directly to `add`. I'll use `card.getWidth()` and `card.getHeight()` in the hand loop, since `card` is the very sprite being resized. In `setBoard` I'll rename `tmp` to `width`, drop the `tmp2` alias, and call the per-card factor `scale`. I'll delete the unused `size` in the handler after checking once more that nothing below reads it. I could add fresh descriptive locals instead, but `charaSize` already holds this value, so a second name for it adds nothing.

The main risk is changing evaluation order or arithmetic. The portrait expression stays the same. `CAMERA_HEIGHT/Player.length` is still integer division before the float division, and it is still computed from `Player[0]`'s height before any portrait is resized. The 240 px portrait case still gives 0.5. In the hand loop and in `setBoard`, the `getWidth()` and `getHeight()` calls inside `setSize` run as arguments before the resize takes effect, just as the separate temporaries did. So the factor is applied to the pre-resize size exactly once. `scale` is still computed per card inside the matching branch, from that card's current width. Round-robin dealing by `i%Player.length` is untouched.

Nothing else should need editing. The hand loop's `size` multiplier is a separate local in a different method, and I have to make sure I don't confuse it with the handler's `size`. I should also check that `charaSize` is used elsewhere with the meaning I assume, namely the portrait scale factor, because it now gets its value directly from the expression.

Since behaviour should not change, a test or manual check should pin the observable layout. The four portraits should stack down the right edge, each a quarter of the screen tall. All cards should be dealt, with the lower seats getting the extra card when the deck is not a multiple of 4. Hand cards should be scaled by `size` once. Board cards should come out at `(CAMERA_WIDTH - portrait width)/13` wide, about 46.2 px for a 200 px portrait, with rotation and stacking order as before. Tapping a card should still dim it to 0.5 alpha and add it to `setCard`.